In CrashHandlerTest, the call to CrashHandler.install casts the result of RuntimeEnvironment.getApplication() to Application, which also requires importing android.app.Application. The cast is redundant noise in the test. It should be cleaned up so the test reads plainly, while its behaviour and assertions stay exactly the same.

The test installs CrashHandler on top of a default uncaught exception handler that records the throwable it receives. It then fires a RuntimeException through Thread.getDefaultUncaughtExceptionHandler() and asserts with assertSame that the earlier handler got the same object. The argument to install is RuntimeEnvironment.getApplication() with an explicit (Application) cast. That is the only reason the android.app.Application import exists. In the Robolectric version this project uses, getApplication() probably already returns Application, so the cast adds nothing and may draw a redundant-cast warning.

I'll drop the cast and the now-unused import, and leave everything else in the test alone. Before I rely on this, I need to confirm that getApplication()'s return type is assignable to whatever parameter type CrashHandler.install expects. If it isn't, the test won't compile without the cast. No other file needs changing. The test keeps pinning the same behaviour: CrashHandler forwards the crash to the previously installed handler unchanged.